The composable dispatchers and click/action lambdas return Kotlin's unit value through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE` singleton. The goal is for every Function0/Function2 implementation to return `Unit.INSTANCE`, so that the code reads as normal Kotlin-interop Java and builds against the standard library.

In PLPRowComposableDispatcher, cases 1 and 2 call CertificateProductRow and OrderOrExchangeIntroduction directly. They pass `changedFlags | 1` through updateChangedFlags and then return `Unit.a`. Case 3 instead returns whatever renderCardHeader returns. From Java, the Kotlin unit value is normally reached through the public static `Unit.INSTANCE`. An `a` member is unclear, and it may not resolve against the stdlib the project builds with. So I'll return `Unit.INSTANCE` in both direct-call branches and leave the helper branches alone, because they already return their helper's result.

The same `return Unit.a` pattern appears in the other dispatchers and actions: PLPComposableDispatcher, LVComposableDispatcher, PlayerToggleAction, AuthenticationLayoutAction, the ForgetPassword actions and PasswordTextFieldContent. These need the same replacement, and I should search the project for any remaining `Unit.a`. The fix changes no behavior. The check is that the project compiles and that each invoke still returns the unit singleton. A test can assert that `invoke` on a direct-call case returns `Unit.INSTANCE`.